The GammonGuru bot is out of step with the rest of the play code. It reads match length, scores, Crawford and cube settings, the board and the dice through static calls on the bot base class, as if only one game existed, and it reports its chosen move the same way. Its evaluation results also use an older type that the position evaluation code no longer takes. The human player's hint feature also needs the guru's best-move choice under a clear name. The bot should take all game state from its own play host and build correctly against the current evaluator types.

Today `GammonGuruPlayer` reaches every piece of game state through static methods on `ThreadedBot`. `loadMatchScores` reads `ThreadedBot.getMatchLength()`, the green and red scores and `isCrawford()` to set `crawfordState`. That value is 1 by default. When either score equals `matchLength - 1` it becomes 2 in a Crawford game and 3 otherwise. `shouldDouble` asks the same statics whether the cube and the Crawford rule are in use, and `shouldAccept` and `chooseMove2` pull the board and the roll from them. `chooseMove2` then reports the result with `ThreadedBot.moveChoosen(this, m)`. The evaluator results it handles (`rsb` from `guru.evalPosition` and `guru.getRankedMoveSetWin`) are typed as `RolloutStartBox`.

That model no longer fits the surrounding code. `ThreadedBot` already talks to an instance-level `gameContext`: it sets its "initialising" and "thinking" comments through it. `GameInfo.createPlayer` now takes a `PlayHost` and passes it to the bots it builds. Static access assumes one global game. A bot should instead read the host it was built with, which probably also matters when two bots share a match. On the evaluator side, `PositionEvaluation` now takes a `WinStatistics` where it used to take `PointState`, so the `RolloutStartBox` locals have to become `WinStatistics`. The `RolloutStartBox` import goes away and `zennenix.evaluator.WinStatistics` comes in. I still need to confirm that the guru's `evalPosition` and `getRankedMoveSetWin` really return that type.

I'll replace each static call with the matching call on the inherited `gameContext` and leave the decision logic alone. I could add static forwarding methods on `ThreadedBot` so this file stays as it is, but that would keep the global-game assumption alive. I also won't cache match state in fields at construction, because scores, Crawford status and the board change between turns. Each decision method should read the host freshly, as it does now with the statics.

`chooseMove2` becomes `chooseBestMove`. The human player's hint path needs a readable entry point to call, `robot.chooseBestMove()` in place of `playTurn()`, and the "2" suffix says nothing. I need to find every other caller of the old name, most likely in `ThreadedBot`'s worker dispatch or an override declaration, and rename those too.

A few cases have to keep working. When `guru.getNumberOfRankedMoves()` is 0, the bot dances and must still report `moveChoosen(this, null)` to its host. When the Crawford rule is used and the current game is the Crawford game, `shouldDouble` must return false. The cube-owner check still rules out doubling when someone else owns the cube. The money-game branch of `loadMatchScores` keeps its separate handling, and only the match branch fills `scores` from the context. The host's `moveChoosen` has to accept the agent plus a possibly null move.

Other places need matching work. `GameInfo` now calls `setMoveSearchStyle` and `setCubeVariant` on the guru player, so I need to check those names exist on it or on `ThreadedBot`. `HumanPlayer` and `MatchDialog` now call `getName()`, which the agent base must provide.

A test should pin down the following. For a 7-point match at 6-3, `crawfordState` should be 2 when the context reports a Crawford game and 3 when it does not, and 1 at 3-3. `shouldDouble` should return false when the context says no cube, or says the Crawford rule is used and it is the Crawford game. A position with no legal move should send a null move to the bot's own host. Two bots built on different hosts should each read their own scores and board.